In the class that builds the Excel daily overview of project hours, two local variables have misleading names. The string that collects a project's subtype for the last column is named `ppk`, which hints at a different concept. The Excel automation object is named `excel1`, which suggests a second instance that does not exist. Anyone maintaining the export has to stop and work out what these hold. The names should say what the values are. The generated workbook, its columns and the way Excel is opened, saved and shown must not change.

The row-building loop declares a String `ppk`, resets it to an empty string for each inserted row, and fills it from `project.getProjektuntertyp()` when the first parent project has a non-null subtype. It then writes it as the cell after the person's name token. Nothing in that flow deals with anything called "ppk". The value is always the project subtype, so the abbreviation only misleads. Further down, after `writeDocument()`, a single `ActiveXComponent` for "Excel.Application" is stored as `excel1`. It is used to get the Workbooks property and, later, to set Visible to true. The "1" suffix looks like a leftover and suggests there is, or used to be, a second Excel instance in this method.

I am going to rename `ppk` to `projektuntertyp`, which matches the getter it comes from, and `excel1` to `excel`. I considered dropping the local variable and calling `getProjektuntertyp()` straight in `writeNewCell`. That doesn't work well: the value has to default to an empty string when there is no parent project or when the subtype is null, and the current conditional assignment handles both cases cleanly. Keeping the variable and only changing its name keeps that logic exactly as it is.

For the Excel object, every use has to be renamed together: the declaration, the Workbooks lookup and the Visible setter. The finally block also releases the COM objects and may refer to the component by name, so I need to check that it compiles against `excel` too. I also need to make sure no other local named `excel` or `projektuntertyp` already exists in these methods, so the new names don't shadow or clash with anything. The literal "Excel.Application" string stays the same.

There is no change in behaviour to test. The check is that the class compiles and that an export produces the same output as before. Rows whose first parent project has a subtype should show it in that column. Rows without a parent project, or with a null subtype, should show an empty cell. The file should still open in Excel, save, and become visible.